Parameter and property names are inconsistent across presenters, props and fragments, for example `dataPagination`/`read`, `callBack`, and `networkName`/`popScreen`. We want one consistent naming scheme (title, back, isLoading, and so on) so the screens read uniformly and are easier to maintain.

The network members fragment currently calls `searchDataSource.update(dataPagination = ..., read = ...)` and `click(callBack = ...)`. It reads `props.title`, `props.back` and `props.openSearch`, but the presenter builds the props with `networkName`, `popScreen`, `openSearchMembers`, `networkMembers` and `isMembersLoading`. The member model uses `userId`, `fullname`, `showFriendsIndicator`, `info` and `open`. The whole codebase is moving to one vocabulary: `title`, `back`, `isLoading`, `isLoadingMore`, `additionalInfo`, `openProfile`. Friends, invitees, Instagram and the nearby-members and friends state classes are being renamed the same way.

Because these are named arguments, every call site has to follow the renamed parameters. Here that means `update(pagination, isDataLoading)` and `click(action = ...)`. The declarations of `update` and `click` probably get renamed elsewhere, and I still need to check every other caller. Nothing else changes: the refresh listener and the title prefetch behave as before. Compilation is the main check. A test should confirm that back, search and refresh still invoke the right commands.